The bootstrap retry test checks that a failed signed-in bootstrap opens the error page, and that retry swaps the buttons for a progress indicator. It never checks what the page tells the user. A blank or wrong heading would still pass. The test should confirm that the page shows the bootstrap error title.

Right now BootstrapRetryTest builds AsdaErrorActivity from the captured error intent. It clicks btn_retry, checks that the button is no longer shown, and waits for AsdaActivity. Nothing checks the heading text. Users see that text first, so a regression that drops or swaps it would go unnoticed. I want an assertion that the title matches the string resource bootstrap_error_title. I will compare it with page.getString, not a literal, so the test holds across locales and copy edits.

The title view seems to have no id I can look up directly. I find it through layout structure instead: take the parent of view_group and read its first child as a TextView. That ties the test to the view order, which is fragile. I should check the layout to confirm the title really is child 0 there. If it isn't, the cast fails only when child 0 is not a TextView; otherwise the assertEquals fails rather than passing by mistake. I am changing no production code, only adding the assertEquals, ViewGroup and TextView imports.